The background tool needs to line up with the current helpers and item model. Loading backdrops makes two `FeatureKeys.of("background")` lookups before every item, and nothing uses their results. Each backdrop item is built without the two trailing values the item type now expects. Segmentation relies on an older scaling helper and assumes the dispatcher returns a bitmap directly. The preview presenter is the wrong view type. Backdrops, segmentation and the preview should keep working as they do today, built on the current helpers, with the wasted lookups gone.

Right now `loadBackdrops` builds twenty `ImageItem`s, from "backdrop_document"/"backdrops1" through "backdrop_pink_2"/"backdrops20". Before each one it calls `ModelUrl.Exec("")` and then `FeatureKeys.of("background")` twice, and it discards both results. Each title comes from `appContext.getString` at call time, so it follows the configuration current at that moment. Each item ends with the same positional tail: four `false` flags and `-1`.

The duplicated `FeatureKeys.of("background")` calls contribute nothing to the items. They are pure overhead repeated forty times per load, so I'm dropping them. I'm leaving the `ModelUrl.Exec("")` calls and the title lookups alone, because this task isn't about them and I haven't checked whether `ModelUrl.Exec` has side effects something else relies on.

The `ImageItem` constructor probably takes two more trailing parameters now. I'll pass `null` and `7616` after the `-1` on every item, including the last one, which sits inside the nested call that builds the returned list. What `7616` means isn't clear from here. I'll confirm against the `ImageItem` declaration that the new slots really are a nullable reference followed by an int, so positional arguments don't land in the wrong parameters. Passing them explicitly also means every backdrop gets the same value, with no reliance on a default that might differ. Named arguments would read better, but every other argument here is positional, so I'll stay consistent and let the compiler check the order.

In `segment`, the bitmap is downscaled with `BitmapScaler2.downscale(bitmap, 640)` and then handed to `dispatcher.transform`. I'll switch to `BitmapUtils.scaleDown(bitmap, 640)` with the same 640 argument. That helper's exact semantics, such as whether it returns the input unchanged when the image is already small and how it treats aspect ratio, still need a look so that what the model receives doesn't shift. The dispatcher's return type now seems to be wider than `Bitmap`, which is why I'm adding the cast. The cast throws if `transform` ever returns something else. I'd rather fail loudly there than widen `segment`'s signature, which is fixed by the override, but I'll check what `transform` can actually return.

`createPresenter` currently returns `CarouselItemViews(appContext)`. It will return `DownloadRequest(appContext)` instead, still built fresh on each call and still tied to the application context rather than an activity, as the doc comment says. The name is unclear for a view type, so I'll verify that `DownloadRequest` really is a `PhotoPreviewView` and that its constructor takes a context. Nothing outside this class should need to change, but I'll search for callers that check the presenter's concrete type.

Tests should pin down several things. `loadBackdrops` returns exactly twenty items with the same ids, asset names and order as today. Each item carries the `null` and `7616` trailing values. Titles still resolve from `appContext` on each call. The returned list can't be modified by callers. `segment` passes a 640-scaled copy to the dispatcher and returns a `Bitmap`. `createPresenter` returns a new `PhotoPreviewView` on every call.